On the statistics screen, the "Experience Points" and "Total Loss" figures run out of room as a player progresses. Experience Points fits only about five digits after its label, and Total Loss only three. Larger values are probably cut off or shown wrong, so long-time players see misleading stats. Both fields should show realistic values in full, up to ten digits, while the initial "0" display stays the same.

Each ChangeableText in the Statictics scene gets its maximum character count from the length of a template string. For Experience_Points that template is "Experience Points 000000". It has no colon, yet the real label "Experience Points: " has one, so only five characters remain for the number. Loss_Text uses "Total Loss: 000", which leaves three. Experience points keep adding up, and the loss total does too, so both grow past these limits fairly soon. The buffer is fixed when the object is built, so any longer text can't be held and probably gets truncated.

I'll keep the existing pattern and only change the templates. Each one becomes the exact label, colon included, followed by ten zeros: "Experience Points: 0000000000" and "Total Loss: 0000000000". That covers the full range of a non-negative int. It also keeps the capacity obvious to the next reader and fixes the off-by-one caused by the missing colon. A bare numeric limit would hide what the number means, so I'm not using one. Positions and initial texts stay as they are. Earnings_Text, Exp_Text and the order counters also have tight limits, but they are outside this task and are left for now. A test should set each field to a ten-digit value and check that the full string appears. It should also confirm that the "0" starting text still displays correctly.